Several classes no longer compile against the player-progress class. They read its preferences through a field named `prefs` and call it by names it does not have. Session tracking expects a refresh, the music player asks whether sound is on, and level widgets get and set the level under plainer names. Banner notifications should go through the same event call the rest of the app now uses. All of this should work with no change in behaviour.

Today the class keeps its real entry points: `incrementSessionCounter`, `loadUserAge`, `getUniqueLevelNumber`, `selectUniqueLevel` and `isMusicEnabled`. The banner methods post "control.banner" through `GameApp.dispatchEvent`. `releaseBannerId` posts whenever `showBanner` ends up true, the id-obtaining path only when the banner was showing, and `hideBanner` always. I won't rename or rewrite these or touch every caller. Instead I'll add thin one-line delegates under the names callers expect, so old and new call sites both keep working and the logic lives in one place. I'll switch the three banner posts to `GameApp.sendEvent`, which only forwards to `dispatchEvent`, so the events and their conditions stay exactly as they are.

Callers now read `prefs` directly, so the constructor must store the given preferences in that field. I'll write the assignment as `this.prefs = preferences` so it plainly targets the field. `loadAdsFree` and `loadUserAge` run before that assignment, and whether they read the field still needs a look. `getAge` calls `loadUserAge` on each use, so any side effects it has now repeat. `refresh` is an odd name for bumping the session counter, but it is what `SessionTracker` calls.

A test should check four things:
- `refresh` raises the session counter by exactly one.
- `setLevel` followed by `getLevel` and `getCurrentLevel` returns the same value.
- `isSoundOn` matches `isMusicEnabled`.
- "control.banner" still fires under the same conditions as before.